The mouse sequence viewer has several faults. When the recorded area is wider, relative to its height, than the drawing panel, the view is not fitted properly and parts of it may be cut off. Purely horizontal or vertical segments cannot be picked with the mouse. Locating points from the start, with no given starting sequence, finds nothing. The preferences listener outlives the disposed viewer. All four should work correctly.

The aspect-fit code assumes the view box is always too narrow for the panel. It computes a horizontal margin m from the height ratio and widens x by m on each side. When the box is relatively wider than the panel, m comes out zero or negative, so x shrinks and y stays the same, which squeezes or clips the drawing. I keep the existing branch when m is positive. Otherwise I compute the ratio from the width and pad y symmetrically instead, leaving x alone. At an exact match both margins round to about zero, so either branch is fine.

In the segment hit test, the earlier checks probably reject points outside the segment's bounding box with a tolerance of 3, as the py > yx + 3 test suggests. An axis-aligned segment (x1 == x2 or y1 == y2) is then already a hit, yet the code returns false before the slope math, which would divide by zero. Returning true there is the right answer and not just a way to skip the division.

In the locate loop, locate_children_started only becomes true when an object equals stop_at. With a null stop_at it never starts. Treating null as "start immediately" fixes this. Separately, the viewer adds itself as a listener to the plugin preferences but never removes itself, so widgetDisposed must remove it.

Tests should cover fitting a wide box and a tall box into a panel, clicking on horizontal and vertical segments, and locating with a null stop_at.